SessionManager exposes the app's own package through several differently named accessors: getAppId, getAppPackageName, getAppPackage and appPackageName. Callers pick among them inconsistently. The app should use one accessor everywhere for widget broadcasts and notification channel ids. The notification classes should also be imported from their new package, so the code compiles and stays consistent.

BaseChannelNotification imports AppNotification from app.notify. Its widget-refresh broadcast scopes the Intent with SessionManager.getAppId() before sending ACTION_APPWIDGET_UPDATE with the widget ids and ARG_FETCH_REMOTE. Other callers reach the same value through getAppPackageName, getAppPackage or appPackageName. The channel subclasses build their channelId2 from getAppId. AppNotification and the push types now live in app.module.tasks, so the old import probably no longer resolves.

I'll switch the import to app.module.tasks.AppNotification and call SessionManager.getPackageName() for setPackage. The sibling files move to the same accessor, so keeping an older alias here would only prolong the split. One thing needs a look: channel ids change if getPackageName() returns something other than getAppId() did. Existing users could then see new channels and lose their settings. A test should check that the update broadcast targets the app's own package and still carries the widget ids.